ThemeOverlays refers to the theme wrapper class and the second theme attribute through opaque names, q.d_2 and k.a_2.L. That makes the code hard to read, and it ties the code to mappings that other modules are dropping as they move to real library names. I want the class to use the proper AppCompat names. Overlay behaviour must stay exactly the same.

Today themeAttrs holds android.R.attr.theme at index 0 and k.a_2.L at index 1. The overlay path checks whether the context is a q.d_2 whose getThemeResId equals defaultOverlay. If it is not, and defaultOverlay is nonzero, it wraps the context in a new q.d_2. The comments and the getThemeResId call make it clear these are AppCompat's ContextThemeWrapper and its theme attribute. Other modules are already switching from short names to Koin's real types, such as Module, BeanDefinition and TypeQualifier. This class should follow the same pattern, so I am replacing d_2 with androidx.appcompat.view.ContextThemeWrapper and k.a_2.L with androidx.appcompat.R.attr.theme.

I am leaving overlayAttrs' gh.a_2.r as it is, because I can't yet say what it points to. I'm not aliasing the old names either, since that would keep the confusion alive. The index order in themeAttrs has to stay the same, because getOverlayThemeId reads index 0 and then index 1. The instanceof check also has to match the same wrapper type that gets constructed, or repeated calls will stack wrappers. I still need to confirm that the appcompat dependency is on this module's classpath. A test should check three things: a context already wrapped with defaultOverlay is returned without a second wrapper, app:theme is read when android:theme is absent, and a defaultOverlay of 0 leaves the context unwrapped.